The Jalvedor menu presenter and the classes around it (the odd view, the event detail model, the odd text model) talk to the event bus through unclear names such as c_2, m_2, and single-letter methods like f, i, t, v and A. Nobody reading the code can tell which call reads a sticky trigger, which posts one, and which registers the presenter. That makes bugs in the trigger flow hard to spot and review. The event bus usage should read as plain greenrobot EventBus, with no change in behaviour.

Today the presenter gets the bus through c_2.f(). It reads the current JalvedorTrigger and PellaDexTrigger through i(Class), posts a new JalvedorTrigger through t(...), registers in onStart with v(this) and unregisters in onStop with A(this). Its handlers carry the m_2 annotation with threadMode and, where needed, sticky = true. ThreadMode is already imported from org.greenrobot.eventbus, so these names clearly belong to that library. The cryptic aliases are the only obstacle, and they hide the meaning of every bus call.

I map each call to its plain counterpart, one to one. c_2.f() becomes EventBus.getDefault(). i becomes getStickyEvent. t becomes post. v and A become register and unregister. m_2 becomes @Subscribe, and I keep the same threadMode and sticky arguments. I considered wrapping the bus behind a small helper of our own. That would add another layer of naming when the goal is to make the library calls readable where they are used. It would also diverge from the sibling classes, which use the bus directly. So I call EventBus directly, the same way everywhere.

The same swap runs through the other classes. OddView reads and posts JalvedorTrigger and PellaDexTrigger in its selection logic. EventDetailModel has getPellaDexTrigger, cancelPellaDexClear, clearSelection and a sticky onPellaDexChanged. OddTextModel reloads Jalvedor and reposts the merged response, and it uses m20.c_2 fully qualified. These imports sit next to other unclear ones for the same kind of cleanup. The h.* annotations become androidx StringRes, AttrRes, VisibleForTesting, NonNull and Nullable. m5.p_2 becomes Stream. lx.l_2 becomes Flowable, together with the Rx scheduler and Disposable imports. Other files that reference c_2 or m_2 probably need the same treatment, and a search of the whole project should confirm that nothing still imports the m20 package.

Edge cases stay exactly as they are, because I am only renaming. onPageSelected still null-checks the trigger and its data before checking isUseBankers and whether there are more than 2 events. onJalvedorUpdate still guards on jalvedor and its data. onPellaDexTriggerReceived checks eventBuilderTrigger for null in the ternary, but then reads eventBuilderTrigger.getEvents() and jalvedorTrigger.getData() without a guard. That deserves its own look, separate from this rename. Since t maps to post and not postSticky, I also want to check where these triggers are first made sticky. getStickyEvent and the sticky handlers depend on that, and the rename should not hide the question.

Registration matters for correctness. Handlers annotated @Subscribe must be public, and they already are. They include the final onJalvedorUpdate and EventDetailModel's final onPellaDexChanged. The register call in onStart has to find at least one @Subscribe method, otherwise EventBus throws. After the annotation swap, the presenter keeps three subscriber methods. In onStop, unregister still runs before the disposables matching TAG are disposed and before the loading indicator is hidden.

A test should pin down a few things. onStart registers the presenter on the default bus and onStop unregisters it. A JalvedorTrigger posted to the bus reaches onJalvedorTriggerReceived on the main thread. A successful load hides loading and posts a JalvedorTrigger carrying the response. onPageSelected reads the sticky JalvedorTrigger when it decides whether to skip the banker page. Because getDefault is a shared singleton, each test should clear sticky events and unregister subscribers in teardown, so triggers do not leak between cases.